The app's shared base activity carries the unclear name Activity2. That name says nothing about its role, and it is referenced across listeners, continuations, dialogs and tests. It should have a descriptive name that shows it is the common base for the app's activities, so the code is easier to read and maintain.

In TaggedContinuation, the permission branch (kind 0) and the export-writing branch (kind 1) both cast `this.first` to Activity2 before using it. CalendarActivity extends Activity2 and its comment calls it "the app's base activity". ExportClickListener, LayoutInflaterFactory, TaggedRunnable, SafPermissionCallback and DialogCancelListener all refer to it too, the last through the static `pendingResult`. The name Activity2 hides that role. I am renaming the class to BaseActivity rather than adding a subclass or an alias, because a second name for the same type would leave two ways to spell every cast and field.

This is a pure rename. The casts, fields, constructor parameters, import in LockAndBlockedTest, and static accesses to `pendingResult` all switch to the new name, and behavior stays the same. I still need to check any further users, such as manifest entries, reflection or other casts. The existing test, which cancels twice and expects false to be reported once, should keep passing unchanged against `BaseActivity.pendingResult`.